When a localization pack is updated in place at the same installed path, the UI keeps showing the old strings. Loaded string tables are reused only by path, so new content never shows until restart. Updated packs should take effect, and repeated loads of unchanged content should still return the same object.

Right now CoreResourceLoader resolves the installed path for the pack and looks it up in PackManager.pathCache using the Path alone. It calls LocalizedStrings.load only when nothing is cached under that key. An update that rewrites files under the same directory leaves the key unchanged, so the stale table keeps coming back. The cache has to key on what the content is, not only where it lives. The manifest already exposes contentHash(), so I build a composite string key of the path, a colon and the hash. Clearing the cache on install would be the other way, but every install route would have to remember to do it. A composite key also keeps identity stable for unchanged content, which the identity check further down depends on.

refreshUiLocalization in PackManager reads and fills the same pathCache, so it has to switch to the same key format. Otherwise the two callers would fill the cache under different keys and never share entries. Its doc comment needs the same update. Old entries stay in the map after an update; that is probably acceptable for now. A test should load twice with the same hash and get the same instance back. Changing the hash at the same path should give a freshly loaded, different instance.